Callbacks and coroutines across the view models still return the opaque constant Q9.k.a as their "done" value, which leaves readers guessing what it is. They should return Kotlin's standard Unit.INSTANCE, so intent is obvious and the Unit sentinel is consistent everywhere.

ListUpdater routes a collected list to FirebaseBooksViewModel. Selector 0 posts to materialStandards and every other selector posts to bookStandards, with null or empty lists posted as null. Both branches end by returning Q9.k.a, and the doc comment promises exactly that value. The behaviour is fine. The problem is readability: Q9.k.a probably is the Unit singleton under an unclear name, and sibling classes such as ResultListCallback and the Load*Coroutine classes use the same constant. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and update the doc comment to match.

I'm importing the standard type rather than wrapping Q9.k.a in a local alias. That removes the unclear name instead of hiding it, and it matches what the Compose lambdas are doing by moving off core.UnitValue. I still need to check that nothing compares results by identity against Q9.k.a, because such a check would break if the two are different objects. A test should pin down both things. Each selector, including negative ones like -5, updates the right field. Empty or null input posts null. And the return value is Unit.INSTANCE.